The /toadsage command sometimes fails to register, and it sorts wrongly against other commands. When the registrar looks for a registration method on the server-start event, it can pick up one of Object's methods, such as equals, and "register" the command by calling it, which does nothing. When ordering against another command, it compares against whatever public no-argument String method it finds first, which may be toString rather than the command's name. Registration and name-based ordering should work reliably.

The command object is a dynamic proxy. Its compareTo handler scans the other command's public methods and takes the first one that returns String and takes no arguments. The order of getMethods is not fixed, so toString or some unrelated getter can win. The comparison then runs against junk instead of the command name. In the registration loop, the first one-argument method is accepted when its parameter type is assignable from commandClass. Object.equals(Object) meets that test, so it can be chosen and invoked, quietly returning false while the command never gets registered.

For compareTo I keep the String-return and zero-parameter checks and also require the method name to be getName or func_71517_b. That targets the name accessor whichever naming the runtime exposes; func_71517_b is an unclear name, but it is a second spelling of the same accessor. If neither is present, get stays null and the handler returns 0, as it does now.

For registration, excluding any method whose declaring class is Object removes equals without narrowing the broad assignability match. A broader test could still catch another event method that takes an Object. That remains a possible edge case. The existing fallback to registerServerCommand by exact signature is unchanged. A test should check that registration reaches the real register method on an event whose getMethods lists equals first, and that compareTo uses getName even when toString comes earlier in the method list.